The mod's startup code silently swallows every failure when it wires up the client side and the Curios integration. If the client registration or the Curios init throws, nothing is reported, so a broken config screen or missing integration is very hard to diagnose. A dedicated server with no client class should stay quiet, but real failures should appear in the log.

Today the constructor loads FavoriteItemsClient by name and reflectively calls registerModBusEvents and registerConfigScreen. It wraps all of this in a catch of Exception that is ignored. That is meant for the dedicated-server case, where the class lookup fails. It also hides an InvocationTargetException from either method, and any NoSuchMethodException. The enqueueWork block that runs CuriosIntegration.init has the same problem, and its comment says outright that the error is discarded.

For the client path, I'll narrow the silent catch to ClassNotFoundException, the one expected outcome on a server. Everything else goes to a second catch that calls LOGGER.error with the exception, so the cause is kept. For Curios I'll log every exception and not keep a silent case, because the comment treats a missing class and a throwing init alike as errors. Whether Curios can legitimately be absent is something I should check in CuriosIntegration itself. I'll update both comments to say that the errors are logged now. A test could force the invoked method to throw and check that an error is logged. It should also check that a missing client class still logs nothing.